On the last-searches screen, the list can stop matching the search field after a saved search is deleted. If the screen opens with some text, the user clears the field, and then long-presses and deletes an entry, the list that comes back is filtered by old text instead of what the field now shows. Other saved searches seem to vanish. After any update from the database, the list should always reflect the field's current contents.

In LastSearchActivity, the observer on lastSearchViewModel.getLastSearches() hands the fresh entities to lastSearchFilter and then refills lastSearchAdapter with lastSearchFilter.filter(searchedText). searchedText is probably the text the screen was opened with, or a value that doesn't follow the user's edits to etSearch. So when a delete makes LiveData emit again, the list is refiltered with that stale string. Having the observer hold its own copy of the query is the root problem. Keeping that field in sync through every text-change path would be more fragile. The observer can instead read the text straight from the etSearch view, via findCachedView, and wrap it in String.valueOf so an empty or null Editable still becomes a plain string.

The existing long-press test starts with an empty query, so it can't catch this. I'll make it open with "rio" and three saved searches, then clear etSearch. It should cancel the delete on Kia Rio and accept the delete on Nissan Sentra, then wait until Sentra is gone. After that, the visible list must be exactly Toyota Yaris then Kia Rio, both on this screen and on a freshly opened one. That check proves the refresh used the cleared field and not "rio".